The VIP center list item no longer lines up with the code it binds to. Its item view model now exposes the price, original price, selection state and capacity text as `price`, `originalPrice`, `selected` and `capacityText`, and the binding base class holds the model in `viewModel`. The item binding still uses the old names, so it no longer builds and the VIP plans cannot be shown. Each item should again show its price, its struck-through original price and its capacity text, and react to taps, updating live as those fields change.

Right now `setViewModel` stores the model in `mViewModel` and marks flag 0x10, which every read mask includes. `executeBindings` copies `mViewModel` into a local named `viewModel`. When that local is non-null, it reads `strNewMoney`, `clickCommand`, `strOldMoney`, `isShowStrike` and `strContent`. It then calls `updateRegistration` on slots 0 to 3 under their masks, the first being 0x31, and reads each field's current value. `isShowStrike` goes through `safeUnbox`. The flag-mapping comment at the bottom ties slots 0 to 3 to those four field names.

Two things have moved under it. The view model's observable fields now have new names, and the field that holds the model is probably declared on `ItemVipCenterBinding` as `viewModel`, no longer `mViewModel`. Neither old reference resolves, so the class fails to build. Other binding classes are being brought in line at the same time, and not all in the same direction: some move to `viewModel` and some back to `mViewModel`. So I check against the base class rather than assume a pattern. For this one, the holder becomes `viewModel`.

I only change references, not structure. The locals keep their names (`viewModelStrNewMoney`, `viewModelIsShowStrike` and so on), and the slot numbers, dirty masks and registration order stay as they are. That keeps the listener bookkeeping exactly as it behaves today. Because the local in `executeBindings` is also called `viewModel`, it would shadow the field, so the read has to be `this.viewModel`. `setViewModel` writes `this.viewModel` as well. I could instead add old-named aliases to the view model pointing at the same fields. That would leave two names for one observable, the layout would still drift, and I would rather not hide the rename. Renaming every local would be noise with no change in behaviour.

The null model path stays the same: every local stays null or false, so the texts are set empty, strike-through is off and the click command is null. Replacing the model still re-registers all four slots, which moves listeners off the old model's fields even when the new ones are null. One thing needs a look: the strike-through flag is now fed from `selected`. I should confirm in the view model that `selected` really holds what should decide the strike. Its type must also still be an `ObservableField<Boolean>` for the existing local type and `safeUnbox` to fit.

Beyond this class, the item layout's binding expressions need to use `price`, `originalPrice`, `selected` and `capacityText`, or the binding and layout will disagree. Anything else that reads the old field names, such as the adapter or fragment that fills the VIP list, needs checking too. I also update the flag-mapping comment and the read comments so they name the fields that are actually read.

A test should bind a view model with known values and run the pending bindings. It should check that the price, original price and capacity texts appear, that strike-through follows `selected`, and that a tap reaches `clickCommand`. Setting each observable afterward should update only its own view. Binding a null model should clear the texts and turn off strike-through. Swapping to a second model should show that changes to the first model's fields no longer reach the views.